The membership list adapter still types its plan name, description and expiry fields as the custom TextView_ view class. The project is moving these adapters to plain Android TextView, and this adapter should match, so it no longer depends on the custom view.

Right now MembershipListAdapter's ViewHolder holds planName, planDescription and expiry as TextView_ from the project's views package, and imports that class only for these fields. MembershipVersionsAdapter is getting the same treatment for its name, amount, description and fleet fields, so this adapter has to follow. Otherwise it is the one left depending on the custom class. I plan to retype the three fields as android.widget.TextView and swap the import.

Typing the fields against the base TextView seems better than keeping the subclass. The adapter probably only sets text on them, and a wider type still accepts whatever the row layout inflates, whether that is a plain TextView or TextView_. I still need to check that the ViewHolder constructor and bind code call nothing that exists only on TextView_, and that no cast to TextView_ remains. Any such call would break the build, and the compiler will point to it. A quick check that membership rows still show the plan name, description and formatted expiry date is enough to cover it.